When a screen observes the same single-event LiveData again for a new request, the value can reach an observer from an earlier request instead of the current one. Dialogs and navigation then run with stale callbacks. Each event should reach only the most recently added observer, exactly once.

Today `SingleMutableLiveData.observe` wraps every observer in a lambda that fires only when it wins `pending.compareAndSet(true, false)`. Screens call observe on the same holder for every request, so older wrappers stay registered under the same owner. Whichever wrapper LiveData dispatches to first takes the pending flag. That is probably the oldest one, which still holds the previous request's callback. So the event is handled once, but by the wrong observer. I will remember the last observer passed to observe and let a wrapper act only if its observer is still that latest one. Older wrappers then ignore the event and leave the flag for the current one. Removing old observers would be another option, but the callers only hand over a raw observer that doesn't match the wrapper.

In `AuthViewModel`, `checkToken` is dropped and the comment on the shared check holder now points to `AuthUseCases`. Callers of `checkToken` in other files still need a look. One edge case also needs checking: if the latest observer's owner is destroyed without consuming the event, the flag stays set. A test should register two observers on one owner, set a value, and assert that only the second fires, once. It should also assert that an observer added afterwards gets nothing.